The three listener parameters of BottomBar_Folder.setCheckListioner are named cbr, ccs and cbs. Those names say nothing about which tab each one serves. Callers and maintainers should be able to tell from the signature which argument goes to which tab, with no change in behavior.

Right now setCheckListioner takes cbr, ccs and cbs and stores them in mCheckListioner_Tab1, mCheckListioner_Tab2 and mCheckListioner_Tab3, in that order. The Javadoc above the method already says the order is tab1 (share), tab2 (download), tab3 (delete), and that any of them may be null. The short names look like leftovers from some other meaning that is unclear, and they hide that order. I'm renaming them to checkListioner1, checkListioner2 and checkListioner3 so each one matches its field's tab number. I keep the existing "Listioner" spelling so the names stay consistent with the type and the fields. I considered share-, download- and delete-based names, but numbered names tie directly to the Tab1–Tab3 fields, and the comment already gives what each tab does.

This only renames parameters, so callers pass arguments by position exactly as before. The assignment order and the null-tolerance stay the same, and no other code needs to change. No behavioral test is needed. A test that checks each listener receives its own tab's events would still pass as it is.